Attaching a picture to a daily comment in the comment editor is unreliable. If the system recreates the editor while the camera is open, the photo that comes back is lost or the editor crashes. Cancelling the camera wipes out a photo that was already attached. Picking from the gallery crashes when the chosen item has no filesystem path, which happens with cloud items and newer pickers. When an image fails to load, a stale upload part from an earlier pick can still be sent. The goal is that photos always attach correctly, cancels change nothing, and only the image on screen is uploaded.

Right now `createImageFile` stores the camera target in `currentPhotoPath`, a lateinit field. When a `REQUEST_TAKE_PHOTO` result arrives, the code posts that path to `viewModel.imagePath` no matter what the result code is. If the activity was recreated while the camera was in front, the field is gone. Reading it then throws, and the file the camera wrote to cannot be found. On a cancel, the empty file's path is still posted, so the imagePath observer tries to load an empty image over the good one. The fix is to save `currentPhotoPath` in `onSaveInstanceState` when it is initialized, restore it in `onCreate` from `savedInstanceState`, and post the path only on `RESULT_OK`.

For the gallery, `getPathFromData` queries the DATA column and returns `cursor.getString` without checking anything. It ignores what `moveToFirst` returns and never closes the cursor. A provider with no rows, no DATA column, or a null value makes it fail. I will make it return a nullable path: null when there is no row or the column index is negative. I will also close the cursor. If there is no path, Picasso loads the content Uri directly instead of `File(path)`. I could copy the stream into a temp file, but Picasso already reads content Uris, and the caller only needs something it can load. I still need to check that whatever builds `imagePart` later works from the loaded bitmap and not from the path. The `onSuccess` callback probably handles that.

Both Picasso `onError` callbacks only touch `e.message` today. That leaves `viewModel.imagePart` holding a part from an earlier pick while the view no longer shows that image. Setting it to null there means a failed load sends nothing, instead of sending the wrong picture.

A test should open the editor and choose the camera. Then it recreates the activity, writes a real image into the created file, and delivers `RESULT_OK` for request 1. It waits on Picasso's batching until the photo part appears. Next it picks the camera again and cancels. After idling, the ImageView should still have a drawable, and the same part instance should remain. A second test should register a picker provider whose cursor has no usable path and check that the selected image still loads and produces a part.